The waiting-room screen's join-lobby listener and lobby-chat message listener have unclear, position-style class names that say nothing about their role. Rename them so each name states what the listener does. This makes the waiting-room code easier to read and maintain, with no change in behaviour.

Today `loadJoinLobbyUrl` passes a `WaitingRoomActivityLoadJoinLobbyUrl1` to `joinLobby`. That class is an `IRequestListener<JoinLobbyInfo>`: it hands a result to the callback, and on error it shows an alert without calling the callback. The view setup assigns a `WaitingRoomActivityInitView2` as `lobbyChatController?.messageListener`. It forwards new lobby chat messages and sends a null message as an empty string. Both names tell you where the class is used and tack on a number. They don't tell you what it does, so a reader has to open each file to find out.

I'll rename them to `WaitingRoomActivityJoinLobbyListener` and `WaitingRoomActivityLobbyMessageListener`. I'll keep the `WaitingRoomActivity` prefix so they still group with the activity, and make no change to constructors or bodies. Both use sites in this activity get updated with the class files. Other references to the old names probably don't exist, but I should search the project to be sure. Since behaviour doesn't change, I'd only check that the project compiles. Existing tests of error-alert and null-message handling should still pass under the new names.